In AddViewCustFragment, the local variable that holds the parsed latitude is misspelled as "dLactitude". The misspelling makes the geocoding code harder to read and search. It should be spelled correctly, and the behaviour of looking up an address must stay exactly the same.

Right now the fragment parses the latitude and longitude strings with Double.parseDouble. It stores the latitude in a local called dLactitude and passes it with dLongitude to geocoder.getFromLocation, asking for at most one result. If the list is non-null and non-empty, it reads the first address line. The only issue is the misspelled name, which sits next to the correctly spelled dLongitude and makes anyone reading it stop and wonder. A search for "latitude" misses the local. This is a pure rename, dLactitude to dLatitude. It touches only its declaration and its single use in the getFromLocation call.

The variable is local to this block, so nothing outside the method can refer to it, and no other code needs to change. Parsing, exception handling and the empty-list check all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and that an existing address lookup still fills the fields.